A few names in the video preview screens are misspelled or say nothing about what they hold. The adapter's list-refresh method is called "uploadList" when it replaces the list shown. There is a local named "_linearParams", "volum" is misspelled in several fields and methods, and some callback parameters are called i, i1 and i2. Clearer names would make this code easier to read and search, with no change in behaviour.

In SDVideoDefineActivity the subscriber assigns the new list to previewItems and passes it to listAdapter.uploadList. That method only stores the reference and calls notifyDataSetChanged, so "upload" is misleading and "update" says what it does. Renaming it in SDPreviewListAdapter means every caller has to change as well. This activity's call is one of them, and a project-wide search should confirm there are no others. The layout params local is named "_linearParams", but it is typed ViewGroup.LayoutParams, and the leading underscore breaks the usual Java style, so I'm calling it layoutParams. The width-minus-320 and ratio arithmetic stays exactly as it is.

The related files get the same kind of cleanup. In SDVideoPreviewActivity I'm fixing "volum" in the fields and in the action method. The adapter's viewType parameter and the surfaceChanged format, width and height parameters get their conventional names. Resource ids like change_volue_content_layout stay as they are, because renaming them would mean changing the XML too. These are pure renames, so a test only needs to show the build still compiles and that the preview list still updates and still handles taps the same way.